The members injector for JoinRegisterClassNewFragment is typed against two unclearly named types: it implements yd.b_2 and holds its four dependencies as Kg.a_2. Nobody reading it can tell that these are the standard member-injection and provider contracts. Sibling injectors, such as the ones for the alarm settings fragment, the reminder fragment and the admin join activities, are being moved to the same standard types. This class should follow them: it should declare itself as the general member injector and take ordinary providers, with no change to behaviour. That keeps the injectors consistent and readable.

Today JoinRegisterClassNewFragment_MembersInjector implements yd.b_2. It keeps four public final fields of type Kg.a_2: errorHandlerProvider, hapticServiceProvider, contactUseCaseProvider and allInfoUseCaseProvider. It takes the same four in its constructor and in the static create factory, which returns yd.b_2. The class comment says two of the fields belong to the base class and two to the fragment, and that none are set until injectMembers runs. The only problem is naming. These types are really the provider and members-injector contracts, but the code never says so. Other injectors are being moved to javax.inject.Provider and dagger.MembersInjector, and this one should match them.

I'll add imports for javax.inject.Provider and dagger.MembersInjector. Then I'll change the implements clause, the four field types, the constructor parameters, and the return and parameter types of create. The field order, the constructor assignments and the body of create stay as they are. I'm keeping the raw, unparameterised types rather than adding generics like Provider<KApiErrorHandler>. The sibling classes use raw types too, and adding type parameters would also mean reworking casts inside injectMembers and the static inject helpers. That goes beyond a type rename.

There is an edge case in how create is called. Any caller still passing Kg.a_2 instances, or expecting yd.b_2 back, will probably need updating. This is likely the generated component or factory that wires this fragment, and I still need to check it. All four parameters share one type, so argument order still matters. A test should build the injector with four stub providers and run injectMembers on a fragment. It should confirm that each field receives the value from its matching provider and that create returns an instance usable as a MembersInjector.